Some names in the request pool are truncated or misleading, which makes the code harder to read. The parameter "disposab" in addRequest is cut off, and its Javadoc repeats the cut-off name. In the cancel-all loop, a List<Disposable> is named "disposable" and each element is named "temp". The names should say what they hold, and behaviour must not change.

Today addRequest(String tag, Disposable disposab) either appends to the list already stored under the tag or creates a new list and puts it in the pool. The @param for the Disposable in its Javadoc uses the same cut-off name. In the loop that cancels every request, the entry's value is a List<Disposable> but is called "disposable", and each element is called "temp". That reads backwards, as if the single item were the list.

I'll rename the parameter and its @param to "disposable", call the list "disposables", and call each loop element "disposable". That matches the convention in the else branch, which already uses "disposables" for the new list. The renames are local, so callers are unaffected: Java parameter names aren't part of the signature. The same cleanup of vague local names such as s, tmp, ran and liveData is going on in other classes. No new test is needed beyond the existing behaviour. Adding under a repeated tag still appends and keeps duplicates, null lists are still skipped, and disposal still skips items that are already disposed.